The transition classes depend on result and drawable types from an `app.*` package, and they use opaque target calls such as `target.e(...)` and `target.a()`. They should compile against Coil's real `coil.request` and `coil.drawable` types. Success results should go to the target's success callback and error results to its error callback.

Right now InstantTransition imports ErrorResult, ImageResult and SuccessResult from `app.request`. It reaches the drawable through the public `drawable` field of SuccessResult and calls `target.e(...)` for both outcomes, so the code does not tell success from error at the target. I'm pointing the imports at `coil.request`. For a success I call `target.onSuccess` with the drawable from `getDrawable()`, and for an error I call `target.onError` with `result.getDrawable()`. Any other result type still does nothing. Coil's Kotlin classes probably expose properties as getters, which is why I'm using accessors instead of fields.

The same rework has to happen in the other transition classes. CrossfadeTransition needs `getDrawable()`, `getScale()`, `isPlaceholderCached()` and the split between onSuccess and onError. CrossfadeTransitionFactory needs `getDataSource()`, and the remaining transition interfaces need their imports changed. A test should check two things. An error result must reach `onError`, never `onSuccess`. An unknown result type must leave the target untouched.